Resource lookups in the course-list filter and several other screens go through ContextUtils.getString2 and getColor2, two helpers with unclear names. They should use the ordinary getString and getColor lookups instead, so the code reads cleanly and every caller follows one convention.

In the left-list click listener, tapping position 0 does several things. It resets selectedRightIndex to Integer.MAX_VALUE, puts the default college title back on schoolView with the btn_gray_d colour, switches the arrow to the down icon, and nulls both selected ids. The title and colour come from ContextUtils.getString2 and getColor2. The suffixed names say nothing about how they differ from plain lookups. The same pair shows up in the dismiss listener, the activity's sortCourses and showMenu, the supplier detail screen and the watchlist adapter. Those sites should move to getString and getColor together so nothing mixes the two styles.

I still need to check that ContextUtils.getString and getColor exist with matching signatures and return the same values. The dismiss listener compares schoolView's text with the default title using equals. If the reset here and that comparison resolve the string differently, the grey-versus-highlight decision breaks. A test should pin that down: select position 0, dismiss the popup, and expect schoolView to show the college title in btn_gray_d with the down arrow.